Every network call site builds its request from an anonymous `RequestExecutor.NetworkInterface2`, but the request executor should have one network-callback interface, `RequestExecutor.NetworkInterface`. The passport tasks, account helpers, fragments, image loaders and the rest of the code base should implement that interface, with the request and callback behavior of each call site staying the same.

Today each passport method here, `queryPassport`, `queryPassportInfo` and `submitPassportAction`, hands `NetworkRequest.Builder.setNetworkInterface` an anonymous `RequestExecutor.NetworkInterface2`. The only method it overrides is `onExecuteEvdavanNetworkInterface`, which returns the matching `ThemeApi` result. The same pattern repeats in the account helpers, device and session fragments, image loaders and `CorePlatform`. All of these implement only that one method, so they should be able to move to `RequestExecutor.NetworkInterface` with just the type name changing. That holds if `NetworkInterface` declares the same method with the same return type. I still need to check that in `RequestExecutor`. I also need to check whether `NetworkInterface2` has any other abstract or default methods these call sites quietly depend on.

I'm switching the type at every call site rather than leaving `NetworkInterface2` as an alias, so there is one name and no duplicate path through the executor. Some overrides use covariant returns, such as `NetworkResult<Account>` or `NetworkResult<QueryResult>`, and others use the raw `NetworkResult`. Those should still compile as long as the base method returns `NetworkResult<?>` or the raw type. `RequestExecutor` and anything that type-checks for `NetworkInterface2` probably need updating along with the call sites. Tests should confirm that a request built with `NetworkInterface` still runs `onExecuteEvdavanNetworkInterface` and delivers success and failure to the `RequestCallback`. That includes `submitPassportAction`, where it matters that success was called.